The game list dialog inflates a generic, shared recycler binding class whose name says nothing about the screen. It should use a binding named for the game list layout, matching the clearer screen-specific binding names other screens are moving to, so the code is easier to follow.

Right now GameListFragment keeps a nullable binding field typed as ContentRecyclerBindingBase and fills it in getBinding() with ContentRecyclerBindingBase.inflate(layoutInflater). It then checks ActivityStateHelper.isGone(activity) and dismisses if the activity is gone. The generic name hides which layout this dialog actually shows. Several other screens are being moved to bindings named after themselves, such as RecordDetailBinding, HistoryBinding and LiveRoomPayBinding, so this dialog should follow the same pattern with GameListBinding from app.databinding2.

I'll change the import, the field type and the inflate call, and leave the nullable field, the isGone check and the dismiss path as they are. The renamed binding probably comes from a layout that still needs to exist with this class name. Any view fields read off binding elsewhere in the fragment need checking against the new class's generated names. A test should confirm that the dialog inflates and its list populates, and that it still dismisses when the activity is gone.